The blogger vote API, like its sibling API classes, declares its return type with an unclear single-letter type `m` imported from `j`. This makes the signature hard to read and hard to use from calling code. The vote call should return a plain RxJava `Observable<T>`, matching the other API classes being cleaned up alongside it.

Right now `VoteApi.vote` builds a params map. It walks `selectedOptionsId` with a counter and puts each value under an indexed `optionIds` key. It adds `voteId` as a string, then calls `CYZSController.getInstance().requestDefault(params, "fashion.vote", tClass)`. The result is held in a raw `m`, checked for null with `Intrinsics.checkExpressionValueIsNotNull`, and cast to `m<T>`. The type `m` from the `j` import is opaque. Probably it is the same thing as `rx.Observable`, since the neighbouring `RecommendApi`, `BloggerApi` and `HomeApi` are moving to `rx.Observable` in the same pass. I still need to confirm that `requestDefault` really returns `rx.Observable`, or the casts won't hold.

The fix is only a type swap. The import becomes `rx.Observable`, the return type becomes `Observable<T>`, and the local variable and cast follow. The params building, the endpoint string and the null check all stay as they are, so the request keeps its current behavior. I'm keeping the raw local plus unchecked cast instead of typing the local directly. That keeps the edit minimal, although `RecommendApi` now types its local. Every caller of `vote` that names `m` has to change too, and I still need to check which ones do. A test should pin the param keys sent to `fashion.vote` and confirm the returned value is a non-null `Observable`.